When a Headline reward video is opened without a loaded ad, or without a container and activity to show it in, nothing is reported back. The caller just waits for an open result that never arrives. Also, a bidding ad gets its win notice even when it cannot actually be shown. Both missing cases should report an open failure. The win notice should go out only when the ad will really be displayed.

Right now showRewardVideo looks up the cached TTRewardVideoAd first. If adParam.isBidding() and the ad exists, it sends rewardAd.win with the second-price notice straight away, before it checks the container. After that, the null-ad branch and the missing container/activity branch only log and return. The bidder is told it won an impression that never happens, and adParam never gets an open result. I'll add the container and activity check to the bidding condition, so the win notice depends on the same things the display branch needs. Each failure branch will then call adParam.openFail with a short reason.

I could reorder the method the way the splash code does, checking the container first. Guarding the win call keeps the change smaller. The null-ad branch still runs first, so a missing ad reports "Video is null" whether or not the container is there. The splash path needs the same openFail for a missing cached ad. Tests should cover a bidding ad with a null container (no win, one openFail), a null ad (openFail), and a valid case (win, then show).